The compiled selection trees for the drivers query still read the scalar and object types through an `INSTANCE` accessor on `IdScalar`, `DeviceScalar`, `IntScalar`, `UserType` and `DriverType`. Other type holders, such as `PaginationSchema`, are reached through `Companion`. These type holders now expose their compiled type through a companion object, so the query's static initialisation should resolve every field type that way. The drivers query needs to keep building its selections and to stay consistent with the other generated queries that use the same types. The shape of the selection must not change.

Right now the static block in DriversQuery builds four selection lists in dependency order: userFields, driverFields, paginationFields, and then the root selection. It fills the leaf types with calls such as `IdScalar.INSTANCE.getType()`, `DeviceScalar.INSTANCE.getType()`, `IntScalar.INSTANCE.getType()`, `UserType.INSTANCE.getType()` and `DriverType.INSTANCE.getType()`. The pagination descriptor already goes through `PaginationSchema.Companion.getDescriptor()`. The same conversion is probably going on in VehiclesQuery3, DriverTripQuery2 and UsersQuery, which also switch these scalars to `Companion`. So the accessor for these type holders is changing under all the queries, and the drivers query has to follow or it will stop resolving.

The fix is mechanical. Each `INSTANCE.getType()` on those five holders becomes `Companion.getType()`. I could add a shim that keeps `INSTANCE` alive as an alias, but that would leave two ways to reach the same type, and the neighbouring queries are moving to `Companion` anyway. The wrappers stay exactly as they are: non-null `id`, non-null `user`, nullable name and photo strings, nullable `page` and `totalPages`, and the non-null list of non-null drivers under `entities`. The assignment order also stays the same, because children have to be assigned before a parent reads them. The comments about pagination only requesting `page` and `totalPages` remain true, so I leave them alone.

I still need to check that every other reference to these holders' `INSTANCE` in the project gets converted. I also need to confirm that each companion returns the same compiled type object the singleton used to return. A test should walk the drivers query's root selection and pin down the field names, the nesting, and the nullability and list wrappers. It should also check that each leaf resolves to the expected named type, such as ID, Int and User.